The arcade minigames call the room transition and stat changes with bare numbers, 2 for the transition kind and 1 for the stat to raise. It is unclear what these mean, and mistakes are easy. The calls should name the transition type and the fun stat, without changing behaviour.

In Stick, leave() sets g.roomToLoad to g.arcade and calls g.roomTransition.start(2). When the hero reaches a pillar, the code adds coins and calls g.stats.modifyStat(1, 0.01f). The same two literals appear in Match3, BarrelJump, Stack, Basket, BirdJump, Flappy, Bees, VolleyBall, Garbage and Tiles. From context, 2 is probably the room-to-room transition and 1 is probably the fun stat. Nothing in the call sites confirms that.

I'll refer to Game.ROOM_TO_ROOM and Stats.FUN, and Stick gets an import of com.fenlavex.chicken.Stats. An enum would change the signatures of start and modifyStat and every caller, which is more than a readability fix needs. I still need to check that those constants exist in Game and Stats and hold exactly 2 and 1. If either value is wrong, leaving a game would play a different transition, or points would raise a different stat. The amounts, such as 0.01f here, stay as they are. The other minigames get the same treatment in the same pass. A test should confirm that scoring in Stick raises the fun stat by the same amount as before, and that leaving still returns to the arcade with the same transition.